Fragments extending the view-model Hilt fragment base don't get Hilt-provided view-model factories, so view models that need injected dependencies can't be created through the default provider. The base should expose its component and supply a Hilt-aware default factory.

Right now ViewModelHiltFragment runs the attach-and-inject sequence and builds its component through componentManager, handing back componentManager.k(), but it only extends BaseComposeDialogFragment. It doesn't declare itself a components.GeneratedComponentOwner, and it leaves getDefaultViewModelProviderFactory alone. So a view model resolved through the fragment's default provider probably gets the plain framework factory, which can't build view models whose constructors take injected dependencies.

I'll add the GeneratedComponentOwner interface so the component lookup can find this fragment. Then I'll override getDefaultViewModelProviderFactory as final, wrapping super's factory with ph0.c_2.j(this, ...). Wrapping instead of replacing keeps the ordinary factory as a fallback for view models that aren't injected. Marking it final stops subclasses from skipping the wrap. The existing component method probably already meets the interface, but that still needs a look. A test should confirm an injected view model resolves from a subclass and a plain one still does too.